The info row composable is hard to read and maintain because several framework calls go through single-letter names such as `Arrangement.a`, `Alignment.Companion.j`, `ComposedModifierKt.d`, `PainterResources_androidKt.a`, `composer.d(...)` and `PrimitiveResources_androidKt.a(...)`. Nobody can tell at a glance which arrangement, alignment or resource helper is meant. The same problem shows up in other screens. These references should use the readable Compose API names, and the row's layout, icon, semantics and spacing should behave exactly as they do now.

Right now `InfoRow` builds a row measure policy from `Arrangement.a` and `Alignment.Companion.j`. It materializes the padded modifier through `ComposedModifierKt.d`, loads the information icon with `PainterResources_androidKt.a`, and decides whether to rebuild the semantics lambda with `composer.d(R.drawable.ic_information)`. It sizes the spacer with `PrimitiveResources_androidKt.a(2131166154, composer)`. Each of these works, but the names say nothing, so a reader has to look up the target to know the row is start-arranged and top-aligned. That lookup is the whole problem. The behaviour is fine.

I'll point each call at its descriptive counterpart. The arrangement becomes `Arrangement.INSTANCE.getStart()` and the alignment `Alignment.Companion.getTop()`. Materializing becomes `materialize`, the painter call `painterResource`, and the change check `composer.changed`. The dimension lookup becomes `dimensionResource`. The named `dimensionResource` takes a trailing int that the short form did not, and I'll pass 0. That is probably the usual changed-flags parameter, but I still need to check the signature so I don't pass the wrong thing. The same mapping is needed in the other composables that use these short names, such as the column and box layouts and `StringResources_androidKt.b`. Those should move together so the codebase uses one naming.

I'll keep the scope tight. Calls like `RowKt.a`, `ImageKt.a`, `SemanticsModifierKt.b`, `SpacerKt.a`, `SizeKt.t` and the `Updater` helpers stay as they are in this file for now. Renaming them correctly needs their exact targets confirmed first, and a wrong guess would change layout without a compile error. The remember logic keeps its shape: `AccountingActionLambda(23)` is rebuilt only when `changed` reports a difference or the slot is empty. The icon still gets "info" as its content description.

A test should render the row and pin down a few things. The icon is present with content description "info". The spacer width matches the dimension resource. Children are laid out start-to-end and top-aligned. A recomposition with the same icon reuses the remembered semantics lambda and does not create a new one.